Sorting frames by presentation order gives the wrong result. The ascending and descending frame sort keys of `SortOrder` compare frames by the field `l`, not by the picture order count. Lists that are meant to follow display order come out in a different order. Both keys should order frames by picture order count, and a null frame should still sort after any frame.

In `SortOrder.compare`, key 8 (ascending) and key 9 (descending) cast both arguments to `Frame?`. Each returns 0 when both are null and -1 when only the second is null, so a real frame sorts before a null. Both keys then compare `a.l` against `b.l`. Their comments call this ordering "by l", but these keys are meant to follow picture order count. `l` is probably a different per-frame value, likely decode order or a layer index. Where that value diverges from display order, the sort is wrong.

The fix is to read `poc` in place of `l` in both branches and to update the comments. The null handling and the sign of each comparison stay as they are. Equal `poc` values still give 0 in ascending order. I should check how the descending branch ends and whether the case where `a` is null and `b` is not returns 1. I also need to check that `Frame` exposes `poc` with a comparable type and that callers using keys 8 and 9 expect display order. A test should sort frames whose `l` and `poc` orders differ, in both directions, and include nulls to confirm they end up last.